The page and history code is full of bare numbers: page type codes, the history "all" selector, request-source codes, result codes and data-manager save types. The meaning of 10, 15, 2 or 0 depends on the call site, so the code is hard to read and easy to get wrong. Replace these numbers with named values so each call says what it means.

In HistoryPageData, the load call picks its record limit with r.rrtype < 10, choosing MAX_COLLECTED_RECORD below that and MAX_HISTORY_RECORD otherwise. RequestParam calls super(15) for its page type. HistoryViewer passes 10 to mean "all history", so the 10 in the comparison is the same sentinel. The 10 passed by GroupMainPageData is a page type, though, and sharing the literal hides that the two meanings are unrelated. I'll compare against History.ALL_HISTORY and pass PageManager.PAGE_TYPE_HISTORY. The other page-data classes get PAGE_TYPE_* constants, viewers get FROM_LOCAL and FROM_NETWORK, success checks get RESULT_OK and RESULT_REMOTE_304, and save calls get DataManager TYPE_* values.

Centralising the constants on PageManager, History, RequestBaseParam and DataManager keeps each meaning with the class that owns it. Behaviour must not move. ALL_HISTORY has to equal 10 and PAGE_TYPE_HISTORY has to equal 15, and every other constant must equal the literal it replaces. The strict < comparison stays as it is. A test should pin the constant values and check that collected-history types under the sentinel still get MAX_COLLECTED_RECORD.